Three lifecycle hooks in GameSDKProxy do nothing today. GetItemDetails, onGameStart and onGameStop are all empty, so the game cannot look up a store item's details and the floating SDK button never follows the game's start and stop. Item lookups should return real details, and the button should show when the game starts and hide when it stops.

At present GetItemDetails(Context, String) has an empty body. The class already has a path for querying Google Play SKU details, getGPSkuDetails, which takes an Activity, a callback and a list of IDs, along with a _GPGetSkuDetailsCallBack. So I wrap the single itemID in an ArrayList and route it through that path. I do not write a second query path. The Context gets cast to Activity. That cast throws ClassCastException if a caller passes something like an application context, so the callers probably need a check.

onGameStart and onGameStop are also empty, even though showFloatButton and hideFloatButton exist. I call those two from the hooks. hideQuickPanel dereferences _quickButton, and only showFloatButton assigns it, so the comment there should now name onGameStart as the real precondition. Calling hideQuickPanel before the game starts would still throw a NullPointerException. A test should cover two things: a lookup for one ID reaches the existing callback, and the button shows on start and hides on stop.